Tests can't reach the paging state of RecommendationsShelfDelegate (the shelf presenter, hasMore, loading and the seen-item cache), or the binding and progress/button helpers in CountSelectionFragment. We want unit tests to read this state and drive these helpers directly, without reflection or going through the UI.

RecommendationsShelfDelegate keeps its paging bookkeeping private: the shelfDelegate presenter it wraps, the hasMore and loading flags, and itemCache. itemCache is a map used only for its keys, as a set of items already seen. A test in the same module can't check whether a page load set loading, whether hasMore was updated, or whether duplicates were kept out of the cache. CountSelectionFragment has the same problem. Its setProgressVisible toggles the spinner and container visibility and disables the button through bindButton, but both, and the binding, are private.

I'll make exactly these members internal instead of adding test-only accessors. Internal keeps them hidden outside the module and adds no new API surface. pendingOffset, firstVisible, lastVisible and contentState stay private because the planned tests don't need them. Tests should pin down these behaviors: loading is set during a load, hasMore after it, items seen again don't grow itemCache, and when progress is visible the container is invisible, not gone, and the button is disabled.